The chat media data source still follows the old paging contract: its own result type, a separate key accessor, and "previous/next" load methods. The shared paging interface is being unified so that one loader can drive the image viewer, chat media and similar lists. The media source needs to follow that shared contract and its direction semantics. Today it won't build against it, and its direction meaning could drift from the other sources. Behaviour should stay as it is: the same pivots, page sizes and empty-page handling. Only how it plugs into paging should change.

Right now MediaDataSource builds pages through the nested LoadResult type, with LoadResult.empty() on three paths: a deleted chat, an empty or rejected fetch, and the end of the pivot-skipping recursion. It exposes getItemKey. It implements loadPrevious and loadNext. loadPrevious calls loadRange(key - 1, loadSize, 0) so the boundary item isn't repeated. loadNext calls loadRange(key + 1, 0, loadSize). loadInitial uses Long.MAX_VALUE with prev = 12. The paging interface now takes a key type and a value type and carries a Page class with its own empty(). It names the methods getKey, loadBefore and loadAfter. loadBefore continues past the list's last item, meaning older media, and loadAfter goes ahead of its first item.

So this is mostly a rename, but the direction mapping matters. loadPrevious walks toward older messages from key - 1, which is what the interface describes for loadBefore, so it becomes loadBefore. loadNext becomes loadAfter. I keep the bodies, and with them the off-by-one pivots. I drop the LoadResult import and qualify ItemDataSource.Page everywhere. A typealias or a wrapper that keeps the old names would only hide the contract the loader relies on. The class's supertype probably also needs to become ItemDataSource<Long, Item>, since getKey returns item.key and the load methods take Long keys. ChatMediaPager already makes that move.

One point I have to check rather than assume is the Page constructor order: items, hasPrev, hasNext. The call site passes data.info.hasNext and then data.info.hasPrev positionally. I need to confirm what those server flags mean relative to the new Page.hasNext, which means "more past the end", and make sure the pair lands in the right slots. Named arguments would make this explicit. The recursive branch that retries with nextPivotId still falls back to an empty page. Its shape and the single-direction assert on prev and next don't change. Other implementers and callers of the old names, such as ChatMediaPager and whatever consumes loadPrevious/loadNext, must move too, and the old loader probably goes away.

A test should drive this source through PagedLoader, the way ImageViewerPagingTest does. It should check that appending near the end asks for older items starting at key - 1, and that a deleted chat or an empty fetch produces an empty page. It should also check that the hasNext and hasPrev reported to the loader match the server's flags in the intended direction, so that paging stops exactly when the server says there is nothing more.